The network buffers give no way to send a block, item or other registry entry to the other side and get the same entry back. Field data that carries such entries, like copied block looks, needs this so both sides agree on what was sent.

InputBuffer currently reads numbers, strings (with a chosen BitLevel for the length), UUIDs and NBT. The level-taking readString is public, but the IInputBuffer interface does not declare it, so code holding only the interface cannot use it. Anything that wants to ship a registry entry has to make up its own encoding. The output side gets a matching writer that writes the entry's registry name as a string with a Bit16 length. So I add a reader that reads a string at Bit16 and looks it up in the RegistryNamespaced passed in, via func_82594_a on a new ResourceLocation. I also declare both the reader and readString(level) on the interface, and mark the implementations @Override.

Edge case: if a name is unknown on the receiving side, the lookup probably returns null, and callers must handle that. A test should round-trip a known block through OutputBuffer and InputBuffer, check that an unknown name does not throw, and check that the Bit16 level matches on both sides.